RecentlyUsedPresenter still takes the old app.geo.DistanceKt type in its constructor. Sibling SuggestionsViewModel subclasses now hand their base class a geodistance.DistanceCalculator, so this presenter no longer lines up with them. It should take the calculator type the rest of the suggestions code now uses.

Today RecentlyUsedPresenter imports app.geo.DistanceKt and declares a constructor parameter of that type. The parameter is named userPositionUpdater, which is an unclear name for a distance helper. LocationCardProvider and LocationListProvider now pass a fresh geodistance.DistanceCalculator into the SuggestionsViewModel constructor in the same argument slot. That suggests the base class probably expects that type there now, which would leave this presenter out of step. I also need to check what this presenter passes to super.

The smallest fix is to switch the import and the parameter type to DistanceCalculator and keep the parameter name. Like the siblings, this class already takes the object as an argument. Building a new calculator inside the constructor would throw that argument away, so I will keep it injected.

Whoever constructs RecentlyUsedPresenter, whether DI bindings or factories, may still supply DistanceKt. Those call sites still need a look. A test should build the presenter with a DistanceCalculator and confirm that suggestions load.